Two things misbehave in the mine area. On a song sheet, "Play all" always starts at the first row of the list, so a leading ad row or an empty entry is treated as if it were a song, and playback starts wrong. On the mine tab, when the "create a bill" tile's view is recycled for a real bill, the bill can still show the create tip and lack its corner icon. Play all should start at the first real song and play nothing if there is none. A reused tile should look exactly like a freshly bound bill.

Today `playAll` in `SongSheetActivity` checks only that the adapter data is non-empty and then calls `playFromPosition(0)`. The sheet's list can hold type 2 entries (ads) and entries with null data. So when such a row sits at position 0, play all hands an ad row to the play path, which expects a `RingtoneBean`. I want play all to find the first entry whose `itemType` is not 2 and whose `data` is not null, start there, and do nothing when no entry matches. I prefer this to guarding inside `playFromPosition`, because that method also serves row taps. There the index is computed by filtering out type 2 entries, but entries with null data are dropped only later, so the index can point at the wrong song. I should make that filter skip null data too, so both paths agree on what counts as a song.

The bill tile problem is in the adapter that binds the mine tab's bill list. I still need to check it, but it probably shows the tip and hides the corner icon (`R.id.iv`) for the create tile, and never undoes either in the bill branch. Every binding has to set the tip and the icon visibility explicitly in both branches, so a recycled holder carries nothing over.

The tests in `MineTest` should pin both cases. For the tile, take the holder at adapter position 0 and bind it there to confirm the tip is present. Then bind the same holder to position 1 and assert that its texts are exactly the bill name and "0首", and that the corner icon is visible. For play all, keep the existing check that it starts at r1. Then put a `MultiItemBean(null, 2)` at the head of the `SongSheetAdapter` data, press play all again, and assert that r1 still plays at index 0 of the queue.